The per-player callback and runnable classes open and close the track-info dialogs by bare numbers (2 and 3), with comments that also say "dialog 2" and "dialog 3". That is hard to read and can drift from the ids the base activity defines. They should refer to the shared dialog ids by name instead.

AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the $17 and $18 helpers of each Audioplayer_* subclass can't see them and hardcode removeDialog(3) and showDialog(2). The simplest fix is to drop private and leave the constants package-private. Every helper is in the same package, so they can then write AudioplayerActivity.DIALOG_GETTING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO. I don't want public, because nothing outside the package needs these ids. Duplicating the constants in each subclass would bring the drift risk back.

The values stay 2 and 3, so onCreateDialog dispatch and the order of closing and opening dialogs don't change. Next I update each $17/$18 class and its comments. I also rename the unclear fields and parameters, such as this$0 and val$item, to owner/outer and item. There are more players than the ones I have open, so I still need to check every remaining caller. A test should confirm the getting-info dialog is removed and then the track-info dialog is shown, on both the callback path and the fallback path.